The main-screen tab tests, which run against the stub server, leave several visible features unexercised. Nothing checks the 赏味期 tab's print dialog, and that dialog has three paths: printing a label, discarding a quantity, and marking a material as used. Also untested are the staff-work dialog on the home page's 人员 cards, the in-store floating card for an open shop stay, the 应用 tab's common-tools grid, and the floating application icon that opens its page. A regression in any of these would go unnoticed. I want screen-level tests that drive each one the way a user does and check both the screen and the server's recorded state. The class's doc comment should also be updated to list what is now covered.

The test class already opens MainActivity for an employee against stub state. It uses helpers such as open, tab, onTab, onHome, text and started, and it waits with MainLooper.idleUntil. Its doc comment lists the features covered: top-bar applications, card figures, date pickers, organisation choice, the no-plan reminder, 行程 and 待办, and the overseas home. The 赏味期 print dialog, the staff-work dialog, the in-store card, the floating application and the 应用 tab's tools grid are all missing. I want to add them without changing how the existing tests work.

The print dialog is the largest part, because three flows share one dialog. To avoid repeating myself I'll write small helpers. The first waits until the PrintDialog, found by PrintDialog.TAG in the 赏味期 fragment's child manager, has a showing dialog. The second taps the first row's layoutView and then the wanted tab view. The third waits until the dialog is gone. The dismissal check has to accept either a null dialog or one that is not showing, because I'm not sure which state the fragment leaves behind after it closes.

For the scenario, the stub needs the employee's last shop in materialLastShops and a second record, 酸奶, copied from mvr-1 with an earlier invalidTime. Device.standAt should place the employee at the shop, since printing probably needs a location. The print check reads the toast and the printNum in materialPrints. For discarding, the ViewPager moves to page 1. Since I can't be sure which child fragment holds the inputView for that page, I'll fill in only the one that is visible. The check then reads discardStatus and discardValue on mvr-1. After the discard, 鲜奶 should drop out and 酸奶 should head the list, so the 用完 flow picks 酸奶 and expects discardStatus "2". I'm asserting on the yogurt object I added to the table, which works only if the stub mutates records in place. I need to confirm that.

The staff-work test adds a sign-in for today and taps the second category, 人员, and then 查看员工. It waits for the PersonWorkDialog, stored under the tag "shopSearchDialog", to show two rows. It checks the name and job text, and it checks that the first row's statics counts are "1". That last check relies on getItems and getData being reachable from the test, which I need to verify.

For the in-store card, the employee needs isBoss and an open inStorePunches entry with an arriveTime in the past. The test then expects "驻店中 SH001" in storeCodeView. For the tools grid, the title reading "常用工具" anchors the check, and the first cell of cardContentLayout should read "门店地图". For the floating application, I'll write a small PNG to a temp file and point app-2's applicationIcon at it, so the icon can actually load. Tapping iv_snow_king should then start CheckInMainActivity.

New imports are needed for Bitmap, ViewPager, the dialog and item classes, Toasts, File and FileOutputStream. Finally, the doc comment should name these features alongside the existing ones.